Submitting role data sends the server's reply through the login result callback, so games probably receive a role submit as if it were a login outcome. The reply should come back as a role-submit result, on both the general and the role-submit listeners.

When the game submits role data, CyvifenGame first queues a SubmitRoleDataTask on the main thread. Then, if roleInfo is not null, it calls ApiConfig.submitRoleInfo with a LoginResultCallback built from the channel manager. That callback was written for login, so what it does with a role-submit answer probably does not match what a game expects from onSubmitRole. The cause is just the wrong callback type at this call site. I could add a mode to the login callback, but that would tangle two flows. Instead I'll give role submits their own StringCallback. On failure it reports code 10 to both onResult and onSubmitRole and shows a toast. On success it reports code 9 with the server's message. Its constructor still takes the manager so the call site reads the same, even though the manager is not used.

Only the import and the construction here change. A null roleInfo still skips the server call, while the channel task still runs. A test should check that a successful submit fires onResult and onSubmitRole with 9 and the message, and that a failure fires both with 10 plus a toast. It should also check that neither path goes through login handling.